The hand-written Moshi adapters, including the Address one, override toJson and fromJson without declaring IOException. JsonReader and JsonWriter calls throw it, so these classes don't compile as Java. They should compile and pass I/O failures up to callers unchanged.

AddressJsonAdapter overrides JsonAdapter's toJson(JsonWriter, Object) and fromJson(JsonReader), and has a typed toJson(JsonWriter, Address) helper. None of them declares a checked exception. Their bodies call jsonReader.beginObject(), jsonWriter.name("street") and the nested stringAdapter. In Moshi those calls declare IOException, so javac rejects the unhandled checked exception. The base methods already declare it, so an override may add the throws clause. Wrapping each call in a try/catch would hide real I/O errors and bloat every adapter, so I'll declare throws IOException on all three methods and import java.io.IOException.

The Object overload delegates to the typed toJson, so both need the clause. The same fix applies to Benefit, Promotion, Contact, Location, CurrentOpenStatus, Token and PoiInfo, and probably to other adapters too. That should be checked by building. Parsing and writing behaviour is otherwise untouched. A test should show that the adapter compiles, round-trips an Address, and lets an IOException from a failing reader or writer reach the caller.